When the server reports that the session token is invalid, nothing happens: `DataRepository` detects the condition, but the app-wide token-invalid notification is never sent. Screens listening for it cannot log the user out or send them back to sign in, so stale sessions linger silently.

Right now `tokenInvalid()` in `DataRepository` has an empty body. The `LocalBroadcastManager` call inside it is commented out with a "//LBM" marker, and so is the matching androidx import. Whatever paths call it on an invalid-token response end up doing nothing, and any receiver registered for `CommonCodes.ACTION_TOKEN_INVALID` never fires.

The fix is to re-enable the import and the `sendBroadcast` call, which uses `Utils.getApp()` as the context. The repository is a final class with no Activity at hand, so the app context is appropriate. The "//LBM" markers suggest the lines were disabled on purpose, probably because the localbroadcastmanager dependency was missing. I still need to confirm the build includes that androidx artifact, or compilation will fail.

I also need to look at whether receivers are actually registered through `LocalBroadcastManager` rather than the global context. A global-context receiver would not get local broadcasts.

A test should pin down that an invalid-token response leads to exactly one `ACTION_TOKEN_INVALID` intent reaching a locally registered receiver.